When an account is waiting on a pending video verification, the disabled screen shows the generic status screen with its buttons, as if the user could act. Users should instead see a screen that tells them verification is pending and they need to wait.

Right now renderUiState in BaseActivity makes a two-way choice. A DisabledUiState.StandardState gets FeedbackDisabledFragment, and every other state falls through to DisabledStatusFragment, which offers buttons. The SimpleState case, which is the pending video verification, therefore lands on the button screen. That is wrong for a state where the only thing to do is wait. The fix is to turn the if/else into a `when` over the state. SimpleState gets its own fragment, a pending-wait screen that lives under app.hilt. The StandardState branch stays as it is, and an else branch keeps DisabledStatusFragment for every remaining state. I am keeping the else rather than listing each subtype, so states added later still get a sensible default.

The new fragment and its layout need to exist in the other files, and it should probably match how the other fragments are built and injected. The doc comment needs updating to mention the pending wait. A test should pin that each kind of state puts the right fragment in flFragmentContainer: StandardState gets the feedback screen, SimpleState gets the pending screen, and any other state still gets the status screen.